The complaint test only covers the happy path: a fully filled form is submitted and the case shows up in the list and its detail. Nothing checks that the form refuses to submit when a required field is missing. I want the test to confirm that an empty contact name, and then an empty description, each block submission, send no case, and show the right hint to the user. A regression here would let incomplete complaints through unnoticed.

Right now `aRegisteredComplaintShowsInTheListAndItsDetail` signs in, waits until the contact email field is pre-filled, and sets the phone number. It then types a description, ticks `cb_i_agree`, and submits. Validation is never exercised. I want to insert refusal checks into that same flow, right after the phone is set and before the description is typed, so the form is already complete except for whatever I blank out.

I'm adding a small helper that waits briefly with `AppDriver.runUntil(() -> false, 600)`, matching the wait the test already uses before submitting. It then clicks `btnSubmit`, asserts that `AppDriver.nextStarted(1000)` returns null so no case is sent, and returns `AppDriver.lastToast()` for the caller to compare. This keeps each refusal to one line. It also avoids a separate test that would repeat the whole sign-in and navigation.

First I save the contact name's content, clear it, and expect the literal "Enter contact name". Then I restore the name, tick agree, and leave the description empty. For that case I compare against the `tt_description_hint` string resource rather than a literal. I'm assuming the form checks the name before the description; the order of assertions depends on that, and on the agree box not being checked first. After that the original steps run unchanged, and the existing second `setChecked(true)` is harmless. I also need to import `assertNull`.